In the circuit explore click listener, the local that holds the adapter's host is called `eventListenerSet`, but it is cast to `ExploreTab` and used only as the explore tab. Readers have to keep translating the name while following the preview flow: building the preview, choosing the side-by-side or full-screen branch, and showing a snackbar on failure. The same misleading name appears wherever an `ExploreTab` is handled. The local should be named for what it is, so the listener reads plainly. Behaviour must not change at all.

The listener takes the adapter and its `host` and casts the host to `ExploreTab`. It keeps that in a local named `eventListenerSet`. After that, every use reads a field of the explore tab. `lock` is cast to `MainFragment` to get the context, resources, activity and dimensions. `checkThread` picks the side-by-side branch. `holder` is the preview panel. `wrapper` is the full-screen container. `runningQueue` is the view passed to `Snackbar.make` in the catch block. None of this has to do with an event listener set, so the name points readers the wrong way.

The fix is to rename the local to `exploreTab`, which matches its declared type. I could also rename the fields, since `lock`, `checkThread`, `holder`, `wrapper` and `runningQueue` are just as unclear. I won't do that here. They belong to `ExploreTab` and are probably read in many places, so renaming them is a bigger job with more risk. Renaming a local is fully contained. The other unclear names, such as the `2131...` resource ids, `TaggedDelegate(4, this)` and `ClickDispatcher3(4, this)`, also stay as they are.

The same local name shows up elsewhere, so I'll fix those together. `ActionRunnable` case 19 casts `target` to `ExploreTab` under that name. There it hides the view, calls `hideDialogContainer`, calls `hidePanel` when `checkThread` is set, and clears `released`. `CircuitListAdapter` uses the name for its constructor parameter and for the local in `onBindViewHolder`. In the adapter I'll also rename the `exportTarget` parameter of `onBindViewHolder` and `onViewRecycled` to `holder`. That parameter is a view holder, not an export target. Changing a parameter name in an override does not affect dispatch.

The edge cases are about keeping behaviour exactly the same. The catch block still catches every `Throwable` and shows a snackbar only when the message is non-null. Throwables without a message are still swallowed. The side-by-side branch still sets `selectedIndex` to `position` and notifies `position`; I'll leave the lines between as they are. It still calls `refreshBoards` on any existing child before `removeAllViews`, adds the preview, and marks it `embedded`. The full-screen branch still fills `wrapper` and sets the opaque backgrounds. The soft keyboard is still hidden using `holder`'s window token in both branches. A rename must not change which object any of these calls use, and reading them again confirms each one still goes through the same `ExploreTab` instance.

I also need to check for shadowing. The listener has its own `this.holder`, the `CircuitViewHolder` used to get `itemView.getContext()`, which is separate from `exploreTab.holder`. The rename touches only the local, so the two holders stay distinct. In the adapter, the new parameter name `holder` is a new identifier inside those methods. Before finishing, I should confirm the adapter has no field named `holder` that those methods read without `this.`. If it does, the parameter would shadow it, and I would need to pick another name.

No new test is needed for a pure rename. Compiling is the main check. Existing coverage of the explore flow, if there is any, should still pass: tapping an item shows the preview in the panel or in full screen depending on `checkThread`, and a load failure with a message shows a snackbar. If I add one, it should pin down that a second tap in the side-by-side layout calls `refreshBoards` on the old preview and replaces it, leaving one child in the panel.